When an offer message form submission succeeds, the message thread detail screen reports the success event from inside composition. It can therefore fire again on every recomposition, triggering duplicate navigation or handling. The success event should be reported once per success state.

In SuccessContent, the OfferMessageFormSuccess branch calls onEvent with MessageThreadDetailEvent.OfferMessageSuccess directly in the composable body. Composition can run many times for the same state, so this side effect fires on every recomposition while screenData stays in that state. Anything reacting to the event, probably navigation or a refresh, would run repeatedly. Side effects do not belong in the composable body.

I'll wrap the call in LaunchedEffect keyed on screenData. It then runs once when that state enters composition and again only if screenData changes to a different value. That matches "report once per success". I'm choosing this over something like SideEffect, which runs after every successful recomposition and would not deduplicate. One edge case: if the same success value is emitted again with equal data, it won't re-fire. That seems correct. I need the LaunchedEffect import. A test should recompose the success state and assert that onEvent receives OfferMessageSuccess exactly once with the right listingId and threadId.